The closed message-room list screen still loads its rooms through the older `MsgRoomLoader` from the `msgroom` package. The rest of the message UI has moved to the room manager in `app.msg.ui`. This screen should use that same manager, so that all room screens share one data source and the old loader dependency can go.

Right now `MRoomCloseListActivity` keeps a public `loader` field typed as `msgroom.MsgRoomLoader`. In `onCreate` it builds that loader from `mContext` and then sets up the list with `MsgRoomListAdapter2`, `MsgRoomCloseRefreshTask` and the close receiver and listener. To move the activity over, I retype the field as `app.msg.ui.MsgRoomManager`, construct it with the same `mContext` argument, and drop the `msgroom.MsgRoomLoader` import. I use the fully qualified name rather than a new import, probably to avoid a name clash with another `MsgRoomManager` elsewhere. That is worth confirming. I keep the field name `loader` so that existing call sites continue to compile unchanged.

Anything that reads `loader` from outside, such as the refresh task or the receiver, probably expects the old type. Those classes need a look and will likely change in step with this one. Every method called through `loader` must also exist on the manager with the same behaviour. A test should open the closed-room list and check that closed rooms still appear. It should also check that the empty text shows when there are none, and that a refresh broadcast still updates the list.